When a banner has no ad URL, its slot keeps showing whatever image was loaded there before, because recycled views are never reset. Banners without an image should show an empty slot, not another banner's picture, so the carousel doesn't mislead users.

Right now onBindView in BannerImageAdapter reads the banner from bannerItems by position and, only when adUrl is non-empty, asks Picasso for a 2:1 image sized from DimenUtils.screenWidth(), using 2131231212 as placeholder and error drawable. When adUrl is empty or the banner is null, nothing happens, so a recycled BannerImageViewHolder keeps its old bitmap. Worse, an earlier Picasso request for that holder may still be in flight and land after the bind, filling the slot with the wrong image.

So the empty branch needs two steps: cancel any pending request on holder.imageView, then clear the drawable. Clearing alone isn't enough because a late callback would overwrite it. I'm clearing to null rather than showing the placeholder, since the comment's intent is an empty view. A test should bind a holder with a URL, then rebind it with an empty adUrl, and check that the drawable is null and no load arrives afterwards.